The renewal home's bottom navigation has a ranking item, but choosing it, or opening the home with "key_nav" set to "nav_ranking", just falls back to the home tab. Users should get a real ranking screen instead. It should list the free faces, most liked first and numbered, with the daily filter on by default. It should also show the server's ranking-entry popup message. When the subscription success screen opens it with activeTab "paid" and an interval such as "weekly", it should show the paid ranking for that interval, with the matching filter selected.

Right now the home activity only builds fragments for the web-app home, the premium label list and my page. The header comment says tabs with no fragment, "nav_ranking" and "nav_designer_market", open the home tab. So the ranking item in the bottom navigation goes nowhere useful. The ranking-enter in-app popup is only tested from a web page, in InAppMessageViewModelTest. It is never triggered by actually entering the ranking.

I'll give the ranking tab its own fragment and register it in the home the same way the other tabs are. It should still be added once and then shown or hidden, and it should get the other extras (activeTab, interval) as its arguments, just like the other tabs do. Inside it, each interval and free/premium pair gets a RankingDateFilterFragment. That fragment pages 20 at a time through RankingFreeListPagingSource or RankingPremiumListPagingSource, and swipe-to-refresh reloads it. The paging sources report the server's total count back to the adapter. Paging stops on the page that reaches that count, so 21 free faces make two pages and exactly 20 paid faces make one. An unreachable server should come back as a LoadResult.Error, not a crash. "nav_designer_market" stays unmapped and still opens home, and the header comment has to say so.

Entering the free ranking fires the ACTION_RANKING_ENTER popup request. Since the real entry message is now covered from the home, the InAppMessageViewModelTest case becomes only the negative one: ranking scroll, where showPopup is false, shows nothing. Its helper for reading the shown message goes away.

The new HomeActivityTest case sets up two watches, with a favourite on Orbit only. It selects nav_ranking and waits for "Tide". It then checks that "1" comes before Orbit, Orbit before "2", and "2" before Tide. It also checks that btn_daily_filter is checked and that the dialog's txt_message reads "Vote for your favourite". A second HomeActivity is launched with key_nav nav_ranking, activeTab paid and interval weekly. It should show the sell "Tide Pro" and have btn_weekly_filter checked. That pins the extras-to-fragment path the subscription screen relies on.